When the auth event callback in DialogBottomConfig's handleAuthEvent arrives with an empty or null payload, the parsed JSON object is null. The lookups that follow assume an object exists, and that can crash. Empty payloads should behave like malformed ones, falling back to default values.

Right now handleAuthEvent builds jsonObj from the all string only when TextUtils.isEmpty(all) is false, and otherwise sets it to null. A JSONException from malformed input already falls back to an empty JSONObject. The nearby comment promises that the opt lookups return their defaults instead of throwing, which is true for bad JSON. For an empty or null payload the variable is null, so any later opt call probably dereferences null, unless every use site guards it. I still need to check that. The inconsistency is the real problem: two "no usable data" cases end up in different states.

I'll use an empty JSONObject in the empty branch too. I prefer that to adding null checks or safe calls at each lookup. It makes the empty and malformed paths identical and keeps the opt defaults doing the work. I'll update the comment to say an empty object is produced. jsonObj stays declared nullable, but it is never null now. A test should call handleAuthEvent with all set to null, to an empty string, and to malformed text. Each should go through the default branch without an exception.